When a schedule's detail screen is open and another schedule's detail gets opened on top of it (for example through a customer screen), deleting from the first screen can act on the wrong schedule. Each detail screen should keep working on its own schedule, so the user never deletes an entry they did not pick.

My guess is that GwScheduleView keeps the current schedule id somewhere that all instances share, probably a static field or a shared holder, rather than on the activity itself. A second detail opened with "ScheduleId" 11 would then overwrite it. The first screen's delete button would send 11 to the server, and schedule 1 would stay. I need to confirm where the id actually lives. The fix I want is to read the id from the screen's own intent, or keep it in that instance's state. Re-setting a shared value in onResume would mend this case but would stay fragile. The deal detail screen, SfaNegotiationView, probably has the same pattern on reload, so I should check it and any other detail screens reachable from the customer screen.

In the schedule test I'll open a second GwScheduleView for schedule 11 over the existing detail. Then I'll delete from the first detail and confirm the dialog. The test should check that schedule 1 is gone from the server and schedule 11 still exists. It should also check that the first detail finishes with RESULT_OK, so the list refresh flow still works as before.